The paging callbacks in MerchandiseGoodsFragment use parameter names that don't match what they mean or what the sibling fragments use. The title parameter is called titleBar even though it is a string resource id, and the next-page flag is called more. In MessageFragment, a parameter named hasMore shadows the field hasMore. Please make these names consistent across the fragments, so that the code reads clearly and nobody confuses the incoming flag with the stored paging state. Behaviour should not change.

In MerchandiseGoodsFragment, setTitleBar takes an int called titleBar and passes it straight to nv_merchandisegoods_top.setCenterTextView. It is clearly a title id, not a bar, so titleId says what it is. showGoodsList receives an int more. It sets the field hasMore to false when more is 0 and to true when it is 1. Any other value leaves hasMore untouched, and hasMore does not change while adapter is null. MessageFragment has the same logic, but its parameter is called hasMore. That shadows the field and forces the this.hasMore qualifier, which is easy to misread. MyOrderFragment already calls the flag hasNext, so I am standardising on hasNext everywhere. For refresh flags I am using isRefresh in MyOrderFragment in place of resetAll. MerchandiseGoodsFragment and MessageFragment keep refresh.

This is a pure rename. The method signatures keep their types and order, so the presenters and interface callers are not affected. Java doesn't bind arguments by parameter name, though it is still worth a look whether the view interfaces declare different names, for consistency. The comment about "any value other than 0 or 1" needs updating to say hasNext. The 0/1 checks, the shouldPostRefreshEvent posting and the adapter.setLoading(false) call stay exactly as they are. No new test is strictly needed. If tests exist, they should confirm that 0 clears hasMore, 1 sets it, other values leave it unchanged, and a null adapter leaves it unchanged.